In the list of already-cast weapon posts, rows show stale content after scrolling. When an item has no member name or department, its "from" line keeps whatever an earlier item put in that recycled view. Also, collapsing an expanded row by tapping it hides the reason, but the item still counts as expanded, so after scrolling or a refresh it reappears open. Rows should show only their own data and stay collapsed once collapsed.

In setData the holder builds a coloured "name(department)" string for mTvWeaponFrom, but only when both MemberRealName and DepartmentTitle are non-null. There is no else branch, so when either is null the TextView keeps the text from the last item bound to this recycled holder. That is the classic view-recycling bug. I will add an else that sets the text to an empty string, and update the comment above the check to match. Clearing the text is enough. Hiding the view might change row layout, and I have no reason to think that is wanted.

For expand and collapse, the click handler walks allData. When the tapped row's reason view is already VISIBLE, it hides the view, resets the arrow and returns before notifyDataSetChanged, without touching the model. Since setData drives mTvIsgone's visibility from data.isShowReason, any later rebind re-expands the row. The fix is to set item.isShowReason = false on that path before returning. It is an item equal to data, because the branch sits inside item.equals(data). I still skip notifyDataSetChanged there, because the view is already updated directly and the other items are untouched, and I will update the comment to say so.

A test should bind an item with a null department after one with full data and check the from text is empty. It should also collapse an expanded item, rebind it, and check the reason view stays GONE.